In the option selector, when the first option list (index 1) is open and the user changes an earlier choice, the opened title stays selected and its list is never reset. Also, any exception in the earlier handler wipes the whole view. Stale or lost selections should not happen.

In resetItemUnselectedState the guard only runs its reset when openedListIndex is at least 2 and less than childCount. The body works on getChildAt(openedListIndex - 1). It deselects that child, casts it to OptionTitleView and calls resetTitleView, and it sets nextInventoryIndex to -1. With openedListIndex equal to 1, index 0 is still a valid child, so nothing excludes that case. Yet the bound of 2 skips it, which leaves the first title selected. Lowering the bound to 1 covers this and still keeps index 0 out, so openedListIndex - 1 never goes negative. I update the comment so it matches.

Separately, the catch block near the top prints the stack trace and then calls resetView(). That discards every selection the user made over what is probably a recoverable error. Logging alone is enough there.

A test should open the list at index 1 and check that the title at child 0 ends up unselected and reset. It should also check that openedListIndex 0 leaves everything unchanged.